The UI classes are spread over several packages whose names differ from file to file. Transition lives under effect, anim or t. Widgets such as Container, Label and Layout live under layout, controls or qw. DataNode sits under request or ql. Member names also differ between call sites, so the same idea is spelled several ways. I want one consistent set of packages and member names across the scenes and panels. Then each concept has one home, readers stop guessing, and new screens import the same things.

Right now this village page imports Transition from brinetec.effect, the widget classes from brinetec.layout, and DataNode from brinetec.request. It picks a page of the shared layout by writing view.layoutId. It forwards input through View2.dispatchEvent. It sends the flower-log query with mapNodes.request and reply code 9705. The rank page, flower panel, mentor scene and propose form each spell the same concepts differently. The need is naming, not behaviour, so the arguments to every call stay exactly as they are.

I am settling on brinetec.transition, brinetec.widget and brinetec.data as the package names, because brinetec.data already appears in the propose form. For members I am using page for the layout's page field, queueEvent for the event hand-off and sendRequest for the network call. I considered aliasing the old names or leaving thin forwarding methods. That would keep two vocabularies alive, which is the very thing I'm trying to end, so every call site gets renamed in the same pass.

The embedded rank page setup inside the village page also writes its view's page (77). It is easy to miss next to the page 72 assignment, and I must catch it. The other files in the set need the same import and member renames, and some further ones as well: label.text, layout.alpha, canvas.size, audio.playEffect, breedState.getByType and createContainer. Any other callers still need a search. A test should confirm the project compiles, that layouts 72, 75 and 77 still measure and centre as before, and that replies 9705 and 9707 still move their pages to state 1.